In GaugeArcIcon, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take string parameters named s and s2. The names say nothing about what the values are: colour strings passed on to the tile and label drawing. Readers have to trace calls to learn which argument is the main colour and which is the second. The parameters should have descriptive names, consistent with the other icon classes, and rendering should not change.

Each of the three overrides takes one or two opaque strings. drawLabeledIcon passes "00000000" with s into drawInsetLabels. drawDualLabelIcon and drawDualLabelBold pass s and s2 through. drawDualLabelBold also hands s2 to drawStripedTile, so the second string is the stripe colour as well. These are colour values, so I'll rename them color and secondColor. Those are the names the other BaseIconView subclasses are getting in the same pass, so the override signatures read the same across the family.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class need no change. I must keep the behaviour exactly as it is, including the compound `strokeWidth *= .6f` in drawDualLabelBold, which shrinks the field on every call. That is not in scope here. No test is needed beyond checking that it still compiles and the icons render the same as before.